The cached remote loader builds its PENDING and ERROR results in an unclear way: it passes two extra arguments, 2 and null, that carry no meaning for a caller. Its SUCCESS results and the sibling CachedJsonLoader already use the plain state-and-data form. It also reaches the shared request queue through an accessor that probably no longer matches how RequestQueueManager is used elsewhere. The loader should read like its neighbours and report exactly the same states to observers as it does now.

When the in-memory cache misses, the loader sets a PENDING Resource. On the error paths it sets an ERROR Resource with null data. There are three error paths: a JSONException while building the fake request body, a parse result of null, and a Volley error response. Every one of those PENDING and ERROR values is built with the four-argument constructor, passing the trailing 2 and null. The SUCCESS values use the two-argument Resource(state, data) form. The trailing pair is an odd form and its meaning is unclear. It should go, so the file uses one constructor shape throughout, the same as CachedJsonLoader. That loader is being moved to the readable Volley and MutableLiveData names at the same time.

I am keeping the behaviour the same. Observers still get PENDING with null data on a cache miss and ERROR with null data on each failure. A null parse is still neither cached nor saved. The analytics bundle carrying EXTRA_NETWORK_URL is still built on Volley errors. The request is still enqueued with applicationContext. Only the RequestQueueManager accessor changes, from INSTANCE to instance. I still need to check that the manager exposes instance the way other callers use it, for example MessageActivity, which imports it.

A test should pin down the emitted states. A cache hit gives SUCCESS with the cached data and returns without a request. A miss gives PENDING first. A parser returning null gives ERROR and leaves the cache empty. A Volley error gives ERROR with null data. A good response gives SUCCESS and puts the data in the cache. The test should also confirm that the request reaches the shared queue.